When storage permissions have not been granted yet, launching the app is broken. StartMain's onCreate loops on the main thread while waiting for the permissions, and on devices older than ICE_CREAM_SANDWICH_MR1 that loop never ends. The app should instead ask for the permissions once and then carry on to the set-up screen. A test should cover this launch path.

Today StartMain.onCreate runs `while(isPermission)` on the main thread. When both storage permissions are granted it sets isPermission to false and calls closeNow(), but the routing after it still runs and can start another activity. When a permission is missing it calls requestPermissions and loops again, which holds the UI thread until the user answers. Before ICE_CREAM_SANDWICH_MR1 nothing ever clears the flag, so the loop spins forever. I want a single check: request what is missing, then let the routing go on. A refusal can close the task from onRequestPermissionsResult. The closeNow() call in the granted branch also has to go, because it finishes the activity that is about to route.

The StartTest test launches StartMain with no permissions granted. It checks that the last permission request contains WRITE_EXTERNAL_STORAGE and that the next activity started is SettingConfigue, so the request does not block the start. I use Robolectric's shadowOf on the launcher activity and on the application. The request and the start are both recorded, so the test doesn't have to grant anything.